The fake device calendar in the calendar tests always gives its two events an empty description. Tests that need dial-in numbers or phone numbers in an event's description cannot get them, so the Calendar tab's Dial-in and Call buttons go untested.

Right now `DeviceCalendar`, the provider registered under Robolectric for the calendar authority, hardcodes an empty string in the description column of both rows it returns for "instances". That is the "Standup" row and the "Holiday" row. A Calendar tab test needs the Standup row to carry something like "Dial in: +1 (650) 555-0123, access code 123456" and the Holiday row a plain "Call" number. Only then does the UI offer Dial-in and Call, and I can click them.

The provider is created by the framework, not by the test, so I can't pass it values through a constructor. The class already uses a static `start` that tests set before querying. I'll follow that pattern with a static `descriptions` array, one entry per row, that defaults to two empty strings so existing `CalendarManagerTest` cases keep their current results. The catch is that static state leaks between tests. Any test that overrides it has to reset it to `{"", ""}` in its teardown. The new tab test should pin down that the descriptions reach the rows and drive Dial-in and Call.